Saving a note from the floating call-mark panel can freeze the app. The save also writes the name back to the phone's address book, and the contact lookup it starts waits for a permission callback that only arrives on the main thread, which the save is still blocking. Saving a note must stay responsive. The address-book write-back must still happen: add the contact if it is missing, and rename it if the name differs.

In saveInfo, after the note is stored, the service calls ContactUtils.getContactsByPhone with item's phone on the main thread. That lookup waits for a permission result, and the result is delivered on the main thread, so the two wait on each other. After the lookup, an AndPermission request for WRITE_CONTACTS is built. Its onGranted block inserts a new ContactM when no contact exists, or calls updateContact when the stored name differs from item.name. The simplest fix is to run the lookup, its log line and the permission request inside anko's doAsync. That frees the main thread to deliver the callback the lookup waits for. I keep the insert/update logic as it is. I don't try to make the lookup non-blocking, because its internals probably have other callers, and they still need a look.

Edge cases: the surrounding try/catch no longer covers anything thrown inside the async block, including the item!! dereference. Such errors go to doAsync's own handling instead of the existing LogUtils.e path. I also want to confirm that AndPermission accepts being started from a background thread with the application context, as the code currently does. A test should check three things: saving a note from the panel no longer hangs; a missing number gets inserted; an existing contact gets renamed only when its name differs from item.name.